The four event-reporting methods on `EventReporter` are named `reportEventPrimary`, `reportEventSecondary`, `reportEventTertiary` and `reportEventQuaternary`. These ordinal names say nothing about which patch lifecycle moment each one records. Callers can't tell at a glance whether they are reporting a message arrival, a download start, a download success or a successful apply. Each method should be named for the event it reports, with no change in behavior.

Every method builds params with `buildParams` and uploads under group 121400 and "event_anl". Only the event id string differs. Secondary sends "121403", Tertiary "121400" and Quaternary "121402". The call sites show what each one means. `TaldalorDispatchManager.handleContent` calls Tertiary when a message arrives. `BasePatchTask` calls Primary just before downloading, once it has a non-empty url. `PatchTaskManager` calls Quaternary when `isDownloadSuccess` is true and Secondary inside `onPatchApplied` when the result is true. So I rename them to `reportPatchMessageReceived`, `reportPatchDownloadStart`, `reportPatchDownloadSuccess` and `reportPatchApplied`.

I considered folding them into one method that takes the event id. That would push raw id strings out to every caller, which is the opacity I'm trying to remove. A pure rename keeps each id in one place and leaves the method bodies alone. The Javadoc and the shared-group comment stay as they are.

I have to update all three calling classes together. I also need to search the rest of the project, including reflection or any other modules, for leftover uses of the old names. A test should check that each renamed method still uploads its original event id under 121400/"event_anl". Primary's id string should be checked against its body rather than assumed.